The pano address lookup only works against an https endpoint. The request helper assumes every connection is HTTPS, so a plain http address fails and the caller only ever gets the -10000 error result. The lookup address should be configurable per app build, and both http and https addresses should work. An https address should still use the supplied socket factory.

Today MNTURLRequest.Request casts the result of url.openConnection() straight to HttpsURLConnection and sets pSSLSocketFactory on it. For a plain http URL that cast throws, and the failure comes back as the -10000 result, as the doc comment warns. The player activity hardcodes an https lookup URL, so the limit has not mattered until now. Moving the address into the manifest's VR-PanoAddress meta-data means it may be http. I'll type the connection as the common HttpURLConnection and set the socket factory only when the connection is actually an HttpsURLConnection. That is simpler than having the caller pick a different code path, and everything after it (setRequestMethod, timeouts) is on the base class anyway.

Edge cases: the caller passes a null factory for http, and it must never be touched in that case. An https address with a null factory would pass null to setSSLSocketFactory, which probably throws. That is the caller's job to avoid. The activity also has to read the meta-data and catch NameNotFoundException, and the doc comment needs updating. A test should check that an http URL reaches the callback with a real response rather than -10000, and that https still applies the given factory.